The ticket use case factories in the backend module disagree on which provider type they use. TicketUseCase_Factory implements and accepts `ig.a_2`, while sibling factories such as TicketEligibleActionsUseCase_Factory use `inject.AbstractHomeActivityInjector`. Neither name says what the type is. Because of this, one factory cannot be handed directly to another as a dependency, and the injection graph does not line up with the standard provider contract that the rest of the wiring expects. TicketUseCase_Factory should implement and accept the ordinary injection provider type. Its nine dependencies, their order, and its lazy behaviour should stay exactly as they are now.

Right now TicketUseCase_Factory implements `a_2<TicketUseCase>`. It keeps nine `a_2` fields: StatusUseCase, TicketSourceUseCase, SlaStatus, AgentUseCase, GroupUseCase, TicketEligibleActionsUseCase, TicketTagsUseCase, SwipeAbleMenuEligibleActionsUseCase and TicketAbilitiesUseCase. The constructor and the static `create` both take those nine in the same order. The comments say the constructor only stores its arguments and that `create` must match the constructor's parameter order. The name `a_2` is unclear, and nothing in this file explains what it is beyond its use as a generic supplier.

The problem is that the factories don't share one supplier type. TicketEligibleActionsUseCase_Factory and SwipeAbleMenuEligibleActionsUseCase_Factory implement `AbstractHomeActivityInjector<...>`, an equally unclear name. This factory wants `a_2<TicketEligibleActionsUseCase>` and `a_2<SwipeAbleMenuEligibleActionsUseCase>`. So wherever the component wires those factories into this one, the types can't agree unless something adapts between them. The repository-module factory has the same split: it uses `a_2` for its providers and `if_.b_2` for what is plainly a precondition helper.

I'm moving everything onto `javax.inject.Provider`, not picking one of the two existing names and converting the other. Provider is the contract the injection framework and its generated components already understand. It has a single `get()` method, so the meaning is obvious to anyone reading the code. Making `a_2` the common type would spread an unclear name further. Wrapping factories in adapters would add allocation and indirection for no gain. This file only needs its import swapped and each `a_2<X>` replaced with `Provider<X>`. The field names already end in "Provider", so they stay as they are.

Some of this needs care. The `get()` body of this factory falls outside the section I'm editing. I need to check that it calls `get()` on each stored provider, and not some other method name that `a_2` happens to expose. If it calls anything else, that call has to change too. The parameter order of the constructor and `create` must stay identical, because callers pass nine positional arguments and several of the types could be confused if swapped. The lazy promise also has to hold: the constructor must keep only assigning fields and never resolve a dependency early. Otherwise cycles through TicketAbilitiesUseCase, which several factories share, could show up at construction time.

Beyond this file, every place that builds TicketUseCase_Factory has to hand it `Provider` instances, and so do the factories it depends on. That is probably the generated component, any module that calls `create`, and the other `_Factory` classes in the ticket use case package. Those factories are being converted together, so the types should line up once all of them are done. The repository factory's raw `implements Provider` will probably give unchecked warnings, but that belongs to its own file. I still need to search for any leftover imports of `ig.a_2` or `inject.AbstractHomeActivityInjector` once the sweep is finished.

A test should build TicketUseCase_Factory through both the constructor and `create`, using simple Provider lambdas that count their calls. It should check that no provider is called during construction. It should then check that calling `get()` on the factory produces a TicketUseCase and calls each of the nine providers. Beyond that, a full build of the injection component is the real check, since a wrong provider type anywhere in the chain fails compilation.